The relive dialog imports the relive success event under a misleading alias, AppConfigProvider. The posting call and the nearby comment therefore read as if a config provider were being built and posted. The code should name the event plainly so that readers and searches find the real event type.

Right now the file does `import events.ReliveSuccessEvent as AppConfigProvider`. In apiReliveNow, the response handler dismisses the dialog and calls `EventBus.post(AppConfigProvider())`, and the comment above it also says AppConfigProvider. Runtime behaviour is correct, because the alias still resolves to ReliveSuccessEvent. The trouble is the name: anyone grepping for ReliveSuccessEvent posts would miss this site, and anyone reading it would think a config object goes onto the bus. It is unclear why the alias exists, and nothing in this file needs it.

I'll drop the alias and import ReliveSuccessEvent directly. Then I'll update the post call and the comment to use the real name. Keeping the alias and only fixing the comment would leave the same confusion in place. Nothing else references the alias outside this file, because an import alias is file-local. The emitted event type is unchanged, so subscribers are unaffected. The existing behaviour stays as it is: the handler still dismisses and posts on any response without checking its content. A test could assert that after a response, the dialog is dismissed and exactly one ReliveSuccessEvent is posted.